The tracking search adapter imports its base adapter, its view holder base and its binding class under aliases: BaseRecyclerAdapter, BaseViewHolder and TntItemTrackingSearchBinding. These names hide what the types really are. A reader sees BaseRecyclerAdapter and has no idea it is DiffListAdapter. TntItemTrackingSearchBinding is really TrackingHeaderBinding. The adapter should refer to each type by its actual name, as the other adapters in the project are being changed to do, so that searching and reading the code is straightforward. Behaviour must not change.

Right now the adapter renames three imports. DiffListAdapter becomes BaseRecyclerAdapter, BindingViewHolder becomes BaseViewHolder, and TrackingHeaderBinding becomes TntItemTrackingSearchBinding. Those aliases then appear in the class header, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, in the type argument of DataBindingUtil.inflate, and in the constructor and supertype of SearchViewHolder. The aliases compile to the same types, so nothing is broken at runtime. The cost is confusion. "Base" suggests a generic root class, not a diff-capable list adapter. The binding alias points at the name of a different layout than the binding it stands for. The inflated layout is R.layout.tnt_item_tracking_no, which matches neither name cleanly.

I'm dropping the "as" clauses and substituting the real names wherever the aliases are used. ViewProofOfDeliveryAdapter, HomeMenuAdapter and TrackingResultAdapter get the same treatment, so the convention stays consistent across the codebase. Another option would be to keep the aliases and make them more descriptive. That still leaves an indirection a reader has to resolve, and it diverges from the rest of the codebase. I'm also leaving the binding type alone and not renaming TrackingHeaderBinding itself. That would reach into generated or shared code, which is out of scope here.

I need to check that no other name in this file collides with the real names once the aliases are gone. The imported hide, show, setBackgroundRes and setTextColorRes don't clash. The only uses of the aliases I'm touching are the class header, onCreateViewHolder, onBindViewHolder, and SearchViewHolder's constructor and supertype. The rest of the file, including the binding.imageLeft click wiring, still needs a look for any remaining reference to the old aliases, because a missed one will fail to compile rather than misbehave.

Since this is purely a renaming, a test just has to pin down that behaviour is unchanged. onCreateViewHolder should still return a SearchViewHolder bound to the inflated layout. onBindViewHolder should still throw IllegalAccessException for any other holder type. Submitting items should still update the list. A successful build is the main check.